Users with large playlists cannot get rid of live TV channels they never watch. Every channel in a category always appears in the live TV lists. Users want a "Filter channels" page in a playlist's settings. It should list the live categories and then each category's channels with a tick, and any unticked channel should be left out of the live TV lists.

Today ChannelResolver.fetch returns every channel of the current playlist whose categoryId matches, with nothing to exclude. The only per-channel state the resolver changes is through update, as for favorites, lastWatched and history removal. To let users hide a channel, Program needs a stored hidden flag, which has to be added or confirmed on the model. The resolver then needs a way to set that flag through the existing private update, so the change is written back and the stored program is returned. I am adding setHidden(program, hidden) next to markWatched and removeFromHistory.

Hiding applies only in fetch, the category listing. fetchChannel, favorites and the all-based queries stay untouched, so a hidden channel that is a favorite or in history can probably still be reached. The settings page needs to see hidden channels in order to untick or retick them, so it reads the store directly instead of calling fetch. A test should show that a hidden channel drops out of fetch for its category, comes back after it is unhidden, and that the flag persists after reloading from the store.